The step of opening the splash screen from the launcher intent is written twice, once inside the base test class's app startup and once as a private helper in the start tests. Any test class should be able to open the splash screen the same way without copying that code.

Today startApp in AppTest sets the IMEI on the shadow TelephonyManager. It then builds the launcher intent from the package manager, opens SplashActivity with it, allows the permissions and moves on to LoginActivity. StartTest keeps its own private splash() helper doing the same launcher lookup, because one of its tests needs to stop at the splash screen before the sign-in screen opens. I am moving that helper into AppTest as a protected splash() method and having startApp call it. Then there is one definition of how the app is launched, and any subclass can use it.

StartTest then drops its private copy. Its android.content.Intent import is probably unused after that, so it can import TelephonyManager instead of naming it in full. startApp keeps the same behaviour, so the existing tests that go through sign-in should pass unchanged. The splash-only start test is the one that exercises the shared helper directly.